Several click handlers pass raw integer resource IDs to overridePendingTransition and getDrawable, such as 2130771981 for the slide animations and 2131230974 for the grey refresh icon. Nobody can tell which animation or drawable is meant, and the calls break quietly if the resource table is regenerated. The handlers should refer to their resources by name.

In ViewClickListener, case 0 opens ContactUsActivity from MainActivity with the transition pair 2130771981/2130771982. Case 1 finishes UserPrivacyActivity with 2130771980/2130771983. The countdown branch sets iconImage's background to drawable 2131230974. The same literals appear in ClickListener, ActionClickListener and RefreshClickListener. The enter-forward pair corresponds to anim_slide_in_right/anim_slide_out_left, the back pair to anim_slide_in_left/anim_slide_out_right, and the drawable to ic_refresh_grey. I want each replacement to resolve to the same generated ID so the behaviour doesn't change. Adding named int constants in each class would keep the drift risk and duplicate the mapping, so I'm using R.anim and R.drawable directly.

This file needs R imported from com.branevo.extrefastvpn if it isn't already. That import probably sits outside these hunks, so I still need to check it. The other listeners need the same swap, and while I'm in there I can drop their dead locals such as the unused DEFAULT_FLAGS reads. A test or manual check should confirm that the forward and back slide animations and the grey refresh icon still appear where they did before.